The post-article screen no longer builds against the forum helpers and its own view model. The error-dialog helpers now take errorTitle and errorMessage, the web-view opener takes showHeader, showBackIcon and discussFrom, and the view model state keeps the draft under a parameter object and search hits under queryResult. The screen still uses the old argument names and reads fields that no longer exist. Please bring it in line so it compiles again and behaves exactly as before. That covers the tag cap, the text echo guard, the image limits, the video preview and the error dialogs.

Today PostActivity reads the view model state as a flat object. It maps it.tags, it.text, it.images, it.video and it.queryTags into separate LiveData streams, each with distinctUntilChanged, and it builds a PostParameter copy from those same flat fields to keep the latest draft. The state now nests the draft inside a parameter object, where the tags field is called stockTags and the text is editingText, and the tag search results sit in queryResult. So every one of those maps points at something that no longer exists. The cause is a shape change in shared code, not a logic bug in this screen. I want to change only the paths and keep every observer body as it is.

The error dialog follows the same pattern as the other event classes for this code. When errorCode is 267992 it calls showLuxuriousForumErrorDialog with the "發文" action passed to the title builder. Any other code gets showBaseForumErrorDialog. The helpers now name their parameters errorTitle and errorMessage, and the other event classes are moving to the same names, so I rename the two arguments in both branches. The branching itself stays untouched.

For the video preview, the WebViewUseCase interface now declares viewUrl(context, url, title, showHeader, showBackIcon, discussFrom). This screen passes false for both booleans under the old names addToYoutube and revertVideo. I keep both values false, in the same order, and move DiscussFrom.POST_ARTICLE to discussFrom. For imageViewUseCase.viewImage, the third argument was named allowDownload, and that name no longer matches. QuestionActivity is switching to purely positional arguments for this call. What the third parameter is now called is unclear to me, so I pass false positionally rather than guess at a new name. That keeps the current value while avoiding a dependence on the parameter's name.

The tag list needs more than a path change. stockTags is probably typed more narrowly than StockTagItem, possibly as a list of the concrete tag subtype. If so, the result of toMutableList could not accept StockTagItem.AddTag or a TagQuery. Making the element type StockTagItem explicit keeps the append working. The logic around it stays as it is. At five or more tags, focus moves to contentEditText and the list goes in unchanged. Below five, an AddTag is appended when the adapter's current list has no TagQuery, and the query item is kept otherwise.

The edge cases I have to preserve all sit in the observer bodies, which I leave alone. The post button is enabled only for non-empty text. The text observer skips setText for text that came from the EditText, so the cursor doesn't jump and the TextWatcher doesn't loop. The image observer swaps its click listener on each emission and hides or locks the add-video view when images exist. The video preview shows only for a non-empty URL. The query results observer assigns queryAdapter.items, and it only dismisses an already-showing popup when the list is empty. Because each map now reads a nested field, distinctUntilChanged still compares the inner value, so emissions should behave as before as long as those fields are value-comparable. That is worth a quick check.

A test should fix the tag list for three cases: fewer than five tags with no query gives the tags plus a trailing AddTag, five tags adds nothing, and an active TagQuery is kept. It should check that the draft copied from parameter carries stockTags, editingText, images and video. It should also check that error code 267992 takes the luxurious dialog path and any other code takes the base one. The remaining call sites in other screens are being updated in step, and I should confirm that the whole module compiles.